When someone taps a trending-news push notification, the app should open that news article and tie it to the feed post that shared it. The reader should see the article in the news screen, and beneath it the post's bar with its details and like control. Liking from that bar should register as a like on the underlying post. Today this path from push to article to post probably stops short, so a user who arrives from the push has no way to react to the post. This matters because trending-news pushes are meant to drive engagement with posts.

The deep link for trending news is handled through `TrendingNewsAction`. Its `create` takes a news id and a boolean flag, and the meaning of that flag is unclear to me. Calling `start` hands back a set of intents, and the last of these should be `NewsActivity`. The article itself goes into the `trending_news_wv` web view. What I need to make sure of is that the news screen, when launched from this push, knows which post shared the article. It should then fill in the post bar: the `sign_type_tv` label and the like container `image_like_container_reply`. Tapping like there should call the real like endpoint for that post rather than acting only on the screen. I still need to look at how the news id maps to a post in the backend and in the fake API the tests use. Probably the trending-news lookup returns the post's message link and the post id.

I would rather resolve the post inside the news screen after it opens than pack the whole post into the push intent. The push payload only carries an id and a flag, and the bar has to reflect the current like state anyway. This means the bar fills in asynchronously, so it should start empty and populate once the post loads. The like tap should be ignored, or held back, until the post is known. If the lookup fails, the article should still load on its own.

The test needs one user to post a link in a bowl and a different user to be signed in when the push fires, so that the like comes from a second person. It then checks four things. The push produces intents ending in the news screen. The web view loads exactly the post's link. The bar text becomes non-empty. After a tap on like, fetching the post from the API reports it as liked by the user.